The lake edge warp's value noise hardcodes its 16-block lattice as bare literals in four places. That makes the cell size easy to change inconsistently. As part of a readability cleanup, the lattice size should be expressed once by name, with identical noise output.

Today valueNoise finds the cell with Math.floorDiv(x, 16) and Math.floorDiv(z, 16), then computes the fractional position as (x - cx * 16.0) / 16.0. The same size appears six times. Anyone retuning the lattice could update one occurrence and miss another, which would skew fx or fz out of [0, 1). I want all six uses tied to a single cell-size constant, CELL_SIZE, set to 16. The other edits in this pass are similar cleanups: clearer parameter names and NO_LAKE in place of Integer.MIN_VALUE.

Once the literal becomes an int constant, x - cx * CELL_SIZE is integer arithmetic. cx * CELL_SIZE is the largest multiple of CELL_SIZE not above x, so it cannot overflow, and the remainder lies in [0, CELL_SIZE). I cast the divisor to double so the division stays floating point rather than truncating to zero. The smoothstep comment still mentions the 16-block lattice lines, which stays accurate at 16. A test should fix a seed and check that valueNoise returns the same values as before for negative coordinates, exact multiples of 16, and points just inside a cell.